Screen-tracking calls in the help screen, and across the app, go through a helper whose name says nothing: `b.I` and `b.C`. That makes analytics hard to read, search and keep consistent. Screen-view and event logging should go through a clearly named analytics entry point.

In HelpActivity's creation path the screen view is recorded by calling `b.I("Help from Nav Drawer", getClass())` from the `com.microsoft.clarity.ri` package. What that method does is unclear from its name. The same pattern repeats across many screens. `b.I` takes a screen name and a class, and `b.C` or `b.A` take an event name with or without attributes. So this calls for a shared, named facade, `analytics.Analytics`, with `setCurrentScreen` and `trackEvent`, used everywhere rather than changed one file at a time. In this file I swap the import and turn the single call into `Analytics.setCurrentScreen`, keeping the same string and class.

The other screens change together: TncActivity, HelpFrag's tab listener, ProfileActivity, ValidatorActivity and others. In ReferAndEarnFragment the old `b` import probably stays for other uses there, which still needs a look. A test should check that the screen name and class reach the analytics layer unchanged when HelpActivity starts.